The virtual on-screen controls build synthetic input events with raw numeric literals for the event source and for special key codes. The numbers say nothing about what they mean, so the code is hard to review. The values should read as the Android constants they stand for, and event behaviour must not change.

In StickControl, the synthetic ACTION_MOVE event from MotionEvent.obtain is tagged with the source 16777232. That value is 0x01000010, the Android joystick source. The event goes to eventSink.onMotion and is recycled straight after. The sibling controls share the same habit: ButtonControl's KeyEvent passes 1025, which is the gamepad source, and VirtualControl maps BtEnter and BtEsc to -66 and -111, the negated Enter and Escape key codes. I want the framework constants in place of the literals, so I import InputDevice and pass SOURCE_JOYSTICK.

Each constant equals the literal it replaces, so receivers that filter on the source see exactly what they saw before. That includes the negative-key convention for BtEnter and BtEsc, which probably marks keyboard keys as distinct from gamepad buttons. A test should pin down that the stick's event still reports the joystick source and that the button mapping values stay the same.